Learning statistics do not add up across a day. Each time a study session is saved, the day's statistics file seems to hold only the latest session, and earlier time for the same study type is lost. When the statistics can't be built, an empty value can also be written over the day's file. Records should also not be merged across students, subjects or dates just because they share a type. Saving should build on what is already stored for the same student, subject, type and day. A failed build should leave the existing file untouched.

Today `loadRecords` looks for records in `learnStatistics/<studentId>/<timestamp>`, treating the timestamp as a subdirectory. It reads every file whose name merely contains ".json" and parses each one as a single `JSONObject`. The saving side works differently. `recordAndGetJson` serialises a whole `JSONArray` of records, and, per the existing note, `saveStatistic` writes under a directory keyed only by studentId, probably as `<timestamp>.json`. The reader therefore points at a folder that likely never exists, or at files in the wrong shape. That yields null or nothing, so every save starts from an empty list and replaces the day's file with just the newest session.

I'll make `loadRecords` read the layout that is actually written. It will use the `learnStatistics/<studentId>` folder and accept only the file named exactly `timestamp + ".json"`. It will parse that file as a `JSONArray` and walk its entries. I'll keep the existing rule that skips entries without a positive regdate, and also skip null elements returned by `optJSONObject`. Making the writer match the old reader is the other option, but it would mean one file per record and a different folder scheme. The array format is already what `recordAndGetJson` produces, so changing the reader is smaller and keeps existing files valid. I'll also rewrite the comment on the `studyType`-keyed reader to say what its caller really passes, rather than describing a mismatch.

Once records actually load, matching on `type` alone becomes risky. One stored record of that type could absorb time that belongs to another date, student or subject. I'll narrow the match in `recordAndGetJson`. It must require the same type, a `getDate()` equal to the formatted dot date, `getStudentId2()` equal to the current user's student id, and `getSubjectId2()` equal to the parsed subject id. Only a full match updates an existing record; otherwise the new-record path runs. The "stop after the first match" behaviour stays as it is.

Several failures fall into the existing catch-all, which returns "". These include a subject id that isn't numeric, which makes `Integer.parseInt` throw, and any JSON error. `saveStatistic` currently writes whatever comes back, so a transient failure would wipe the day's file. I'll have it return false when the JSON is blank or null, and fix the comment in the catch so it no longer says the value is written as is. `loadRecords` still returns null when the folder is missing. Whether `recordAndGetJson` handles that cleanly still needs a look.

Tests should do the following:
- Save two sessions of the same type on one day and check that the loaded file holds one record with the summed time.
- Save the same type for a different subject or student and check that separate records exist.
- Confirm that other ".json" files in the folder are ignored, and that array entries with a missing or non-positive regdate are skipped.
- Force a failure while building the JSON and check that `saveStatistic` returns false and the existing file stays unchanged.